The hand-written data binding classes in the appcenter and usercenter modules mark nullability with the project's own annotations from app.annotations, including the oddly named Nullable2. These should use the standard AndroidX nullability annotations instead. That way lint, the IDE and Kotlin callers read the contracts on constructors, setVariable and the static include and view-id tables the same way they read every other AndroidX API.

Right now each binding class, CommentRatingBinding2 included, imports NonNull and Nullable2 from app.annotations. It uses them on the static sIncludes and sViewsWithIds fields, on the bindingComponent parameter of the public constructor, and on the variable parameter of setVariable. What the name Nullable2 means is unclear. Tools that know androidx.annotation will not treat it as a nullability marker, so these contracts are probably invisible to lint and to Kotlin interop. The behaviour is already correct: the constructor still maps 3 bindings, and setVariable still returns true. Only the annotation source is wrong.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable2 use to Nullable. The NonNull uses keep their simple name and only change package. I could keep the custom annotations and teach lint about them, but that keeps a private dependency for no gain. The same swap is needed in FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding, ActivityTipOffBindingImpl and the other bindings, so they stay consistent. I still need to check that each affected module can resolve androidx.annotation, and whether anything else still refers to app.annotations before those annotations could be dropped. No runtime behaviour changes, so the main check is that every module compiles. Lint should then recognise the nullability on the changed signatures.